The pull-to-refresh header view imports its library types and coroutine types under aliases: `LifecycleOwner` as `ScopeOwner`, `RefreshHeader` as `TrackedSource`, `RefreshLayout` as `RefreshContainer`, `RefreshState` as `RefreshPhase`, `SimpleComponent` as `RefreshHeaderBase`, and `Job` as `TaskHandle`. These aliases hide which SmartRefreshLayout and AndroidX APIs the class really extends and overrides. That makes the class hard to read and hard to match against library docs. I'd like the class to use the real type names throughout, with no change in behaviour, so it reads like any other SmartRefreshLayout header.

Right now `PullToRefreshView` extends `SimpleComponent` and implements `RefreshHeader`, but the source spells these as `RefreshHeaderBase` and `TrackedSource` through import aliases. The same aliasing covers `onStateChanged`, which takes a `RefreshLayout` and two `RefreshState`s written as `RefreshContainer` and `RefreshPhase`. It also covers `onFinish`, the `titleJob` field typed as `TaskHandle?`, and the local `lifecycleOwner`, declared as `ScopeOwner?`. The aliases are pure renames, so the compiled class is identical. The cost is only in reading it: someone checking whether `onFinish` matches the library's header contract has to resolve each alias in their head first. The name `TrackedSource` in particular suggests nothing about refresh headers, and it's unclear why it was picked.

The fix is to import each type under its own name and use those names in the supertype list, the override signatures, the field and the local. I'm not adding typealiases or wrapper types. That would just move the indirection somewhere else, and the whole point is that a reader sees `SimpleComponent`, `RefreshHeader`, `RefreshLayout`, `RefreshState`, `Job` and `LifecycleOwner` directly. I'm also leaving behaviour alone. `onStateChanged` still branches on `newState.ordinal`. I'm tempted to switch it to match the named enum constants now that `RefreshState` is spelled out, but that is a separate, behaviour-adjacent change, and I'd want to check the library's enum order before doing it, so it stays out of this pass. The coroutine loop launched on `lifecycleScope` and the `titleJob?.cancel(null)` in `onFinish` stay as they are.

The one edge case is name clashes. None of the real names seems to collide with anything else used in this class, but I need to confirm that `RefreshLayout` or `RefreshState` isn't also imported from another package in this file. If both were present, the alias would have been doing real work. I also need to check the rest of the project for other classes that alias these same library types, since the same cleanup probably applies there and there may be a shared convention to follow.

No new test logic is needed because nothing observable changes. The proof is that the module compiles and that the override signatures still match the library's `RefreshHeader` methods. A quick existing UI or instrumentation check is enough: the header rotates titles while refreshing and shows the finish text for each `RefreshType`. It also shouldn't start the title job when `findViewTreeLifecycleOwner()` returns null.